The sticker store's RecyclerView adapter is an inner class of PS_StickerStoreActivity named StickerStoreOwner. That name hides what the class is: an adapter that also holds the download dialog state. Readers of the click listeners and callbacks that use it are misled. The class should be renamed to say it is an adapter.

StickerStoreOwner extends RecyclerView.Adapter. It mixes sticker rows with ad rows, builds the download dialog in its static showDownloadDialog, and carries position, the selected sticker, the dialog and downloadEnabled. The "Owner" name reads like a lifecycle or view-holder concept. In StickerPremiumClickListener, the field is even called holder, and the comments keep talking about "the owner", so it is hard to tell this is just the adapter. I'm renaming the class to StickerStoreAdapter. I'm not splitting the dialog state out into its own class: that would change behaviour, and this should be a pure rename.

Every reference has to follow. That means the activity's adapter field and its construction in StickerLoadCallback. It also means the static showDownloadDialog call and the DownloadStickerTask inner type in StickerDownloadCallback. The constructor and field types in StickerPremiumClickListener, DialogDismissListener, StickerStoreDownloadClickListener and DownloadCancelClickListener change too. Field names like holder and owner stay as they are. Behaviour should not change, so a compile of the project is the main check. There are probably no tests to adjust, but any other use of the old name, including in layouts or reflection, still needs a search.